When the server can't be reached, the home screen and the Gioca button give the player no sign of it. There should be a visible connection-error message when the main screen opens with no server, and again when Gioca is pressed. Pressing Gioca in that state must not start a game screen.

Other screens already surface network failures with the connessioneErrore string. Loading the home tab in FragmentMain and starting a game from btnGioca probably still swallow the failure, or go on with empty data. The cause likely sits in whatever fetches the user situation and the game lists on those paths. Those failures need to show the same toast, and the button must not go on to open a new activity. I'll confirm in FragmentMain and its controller which calls can throw, and handle them there. Duplicating checks across the screens is what I want to avoid.

The home test first creates a player while the server works, so the main activity exists. It then points DaGame.urlServer at a port that nothing listens on and hosts a fresh FragmentMain. It checks that the toast text equals connessioneErrore. After ShadowToast.reset(), clicking btnGioca must show the toast again, and Avvio.prossima() must be null. That null check pins down that no game screen opens.